The swipe-to-delete helper's onSwiped handler is typed as the project-local callbacks.Callback interface. Other code in the project passes plain Kotlin one-argument functions around for callbacks. The helper should accept a standard Kotlin Function1 for onSwiped, so any lambda or existing Function1 handler can be supplied without an adapter.

SwipeToDeleteCallback extends ItemTouchHelper.SimpleCallback. Its constructor only allows a left swipe, and it stores the handler in a public final field onSwiped typed as callbacks.Callback. Handlers elsewhere, such as EndpointActionHandler and RestaurantListConsumer, implement that same Callback interface, while other classes already import a local Function1 from callbacks or functions. That leaves several parallel single-argument function types for one concept. I am moving everything onto kotlin.jvm.functions.Function1. In this class that means swapping the import and retyping both the field and the constructor parameter to Function1. I keep the raw type, matching how the sibling handlers declare it.

Callers that build this helper have to pass a Function1 now, and any class implementing Callback has to switch. That covers the endpoint handler, the restaurant list consumer, and the cast in ViewLayoutListener. Return values that used Unit2 become kotlin.Unit. A test should confirm that swiping left still calls onSwiped once, with whatever argument it received before.